The sealed type app.auth5.AuthMethod gets imported under different aliases in different files. Here it is PartnerAuthenticationConfig, and elsewhere it is PartnerEnvironmentState or AuthenticationState. Readers can't easily tell these are the same type. Every file should refer to it by its real name, with no change in behaviour.

In this repository the SSO lookup imports app.auth5.AuthMethod as PartnerAuthenticationConfig. It filters authenticationConfigs with filterIsInstance on PartnerAuthenticationConfig.Sso and takes firstOrNull, throwing NonSsoPartnerDomainException if nothing matches. The alias sounds like a separate partner-configuration type, so it hides that this is the same sealed AuthMethod that the sign-out repository and the sign-in mapper use under their own aliases. The fix is to drop the alias and refer to AuthMethod.Sso directly. Adding a typealias or keeping one alias as the canonical name would keep the split naming alive, so I'm not doing either.

The rename is purely lexical. The first-entry-only selection, the exception when there's no SSO entry, and the partnerId passed to ssoSource.url all stay as they are. The sibling files drop their aliases the same way, and I still need to check any remaining ones. A test should pin down that a partner with no Sso config still throws NonSsoPartnerDomainException, and that with several Sso configs the first partnerId is used.